Tapping the keep-playing tip bubble while a radio mini player is showing hides and pauses the player before the click is reported. That can lose the click event, because closing clears the current player info. Closing should also go through the player's normal close path.

Right now, when the bubble is tapped and the mini player is a RadioMiniPlayerView, the click handler calls miniPlayer.hide() and miniPlayer.pause() first. Only after that does it read MiniPlayerManager.getInstance().getCurrentPlayerInfo() to build the report params for "Um_Event_click_mini_player_radio_bubble". The new comment says closing clears the player info. So the lookup probably returns null afterwards, and the report is silently skipped. Calling hide and pause directly also bypasses whatever close handling the player itself defines.

My fix is to reorder the handler. The report is built and sent first, while the player info still exists. The player is closed only after that. For the close I use miniPlayer.onPlayingChanged(), which I take to be the player's own close slot. That seems better than keeping the ad hoc hide/pause pair, which could drift from it. I still need to confirm that onPlayingChanged really hides and stops playback for the radio player. Non-radio players keep doing nothing on click. A test should check that the event is reported with the player info and that the radio player ends up hidden and stopped.